The drawing view and the template screen have had their public methods renamed across the app, and the novice tutorial screen still calls the old names. The same goes for its size field, its matrix setup, progress saving, the finish sequence and resource cleanup, and for the delayed launch of the template screen. As a result the tutorial no longer builds against the current APIs. The tutorial should call the current names and behave exactly as before: same initial fit and centering, same progress reporting, same finish sequence and timing, same cleanup on destroy, same 600 ms hand-off.

The tutorial activity talks to the coloring view in several places. When it sets the initial layout, it divides the available width and height by `pathView.svgSize` to get a scale. It centers the drawing vertically with the same size and passes the result to `initMatrix`. During painting it reports the painted ratio through `setProgress`. On completion it calls `playFinishAnimation(1000)`. The delayed callback calls `translateTo(100 dp, false, 0f)` and then `showFinished()`. `onDestroy` calls `release()`. When leaving, it launches the template screen with `TemplateActivity.start(this, 600)`. The view and the template screen now expose these under other names. Callers elsewhere, such as `PromotionWindow`, `TemplateFragment`, `PopSignIn` and `SocialWebFragment`, are being moved to the new `TemplateActivity` names, so this screen has to follow.

The fix is to call the new names one for one, keeping every argument and constant: `bitmapWidth`, `resetMatrix`, `saveProgress`, `resumeAfterDelay`, `fitToScreen`, `startShareAnim`, `releaseResources`, and `TemplateActivity.startWithDelay`. I could instead add old-name wrappers on the view so this file stays untouched. But that leaves two vocabularies for the same operations, and the other callers are clearly moving to the new names, so I'd rather change the call sites. Some new names are confusing next to this activity's own methods. The activity already has a private `resumeAfterDelay(Long)` and calls its own `startShareAnim()`, and now the view has methods with the same names. The `pathView.` qualifier keeps the calls unambiguous, but I need to avoid mixing them up while editing.

The size field needs the most care. The old code used one `svgSize` for both the width ratio and the height ratio, which assumes a square drawing. I'm replacing it with `bitmapWidth` in the same three spots, so the same assumption carries over. I still need to check that `bitmapWidth` holds the same value `svgSize` did at this point in layout. If it is zero or not yet set, the scale becomes infinite and the centering offset breaks. The comment's worked example of `(1572 - 1020) / 2 + 48 = 324` should still hold. The progress path keeps its guard that skips the update when nothing is painted.

A test should pin down that, for a given screen size, margin and drawing size, the scale and vertical offset passed to `resetMatrix` match the old values. The finish flow should still start the 1000 ms animation, then after the 1050 ms wait shift the drawing by 100 dp and start the share animation. Destroying the activity should release the view's resources, and the template screen should still open after 600 ms. Beyond that, a clean build of the whole project confirms no old names remain.